The POI details screen no longer builds against the shared event, presenter and job-parameter classes. Those classes have new field, accessor and setter names, and this screen still uses the old ones. It should be brought in line with the current names and behave exactly as before. The course schedule still loads for the user, bookings are still requested for keys without extras, and the booking-allowed flag still reaches the day pager.

The screen reads the selected key from event.itemKey, takes isBookingAllowed from presenter.getConfig(), and sets the user with setUserId on the CourseSchedulesJob builder. In the shared types the key now sits in the event's value field, the project settings come from getProjectData(), and the builder's setter for this slot is setLocale. Other screens are being moved to the same names: page becomes resId, hasMore becomes force, and the routine job builders get set-prefixed methods. So this is probably one coordinated rename and not a change in behaviour. setLocale is an unclear name for something that takes a user id. I am still matching the current API and not renaming it back, because other callers such as the routine screen already pass ids through it.

The branching has to stay the same. A non-null key with non-empty extras goes to setData with true and starts no job. Every other case goes to setData with false, and a CourseBookingsJob is added with the key's ids only when the key is non-null. The null case must still reach setData(null, false) without dispatching anything. The comments around this logic still describe it correctly. A test should check all three paths: key with extras, key without extras, and null key. It should also confirm the pager gets the booking flag from the project data and the schedule job gets the user id.